After a Sync, the dashboard's Van Sales Performance report shows each day's sales again on top of the existing ones, which inflates the month's total. A Sync that brings nothing new should leave the report exactly as it was after sign-in: one row per day, with the month's sales counted once.

At both points where a sync writes reports, SyncDBHelper calls insert(db, "r_mtd_field_working_report", sync.getMtdFieldWorkingReport()). That call appends rows without clearing the table, so every Sync adds another copy of the month's field-working rows. The report then lists days more than once and sums them. The helper already has insertMTDFieldWorkingData, which deletes the table and then inserts. I make it static and call it in both places. I prefer that to deduplicating with a key or an upsert, because the server sends the whole month's report each time, so replacing the table fits that data. One edge case is an empty list from the server, which now empties the table. That is probably right if the server always sends the full month, but it still needs a check.

For the test, I run sync() twice in vanSalesPerformanceShowsTheMonthsSales. I then go back to navigation_home, settle, and open the report. It should pin down two things: the number of rows in mtd_daily_activity_recyclerveiw equals the number of days sold, and the screen shows the rupee total of daysSold("S001").